The expert picks bio screen never shows the expert's photo. The composable feeds the expert's name into the image loader as its URL, so only the default placeholder appears. It has no way to take an image address at all. Its heading shows a separate "title" value instead of the expert's name. I want the bio content to take the expert's image address, name and bio, and show each in its own place: photo, heading and body text. Experts should appear with their real picture.

Right now ExpertPicksBioContent takes expertName, expertTitle and expertAbout, all defaulting to an empty string. It passes expertName as the url of CdiAsyncImage. The heading Text, tagged with titleTag, shows expertTitle, and the body Text, tagged with aboutTag, shows expertAbout. A name is never a usable image address, so the image always falls back to the default_expert_image placeholder. Nothing lets a caller supply the real URL.

I'll change the parameters to imageUri, expertName and bio, keeping the empty-string defaults so the composable can still be called with no arguments. imageUri goes to the image, expertName to the heading, and bio to the body. I'm not adding a fourth parameter and keeping the "title" one. The heading is where the name belongs, and nothing needs a separate title string. Reusing the name slot for the heading also keeps the layout, typography and test tags unchanged.

The main risk is at the call sites. The signature stays three Strings, so any caller passing arguments by position still compiles but silently shifts meaning. Every caller needs a look so it passes the image address first, or better, uses named arguments. Callers that named expertTitle or expertAbout will break at compile time, which is fine. A UI test should pass three distinct values and check two things. First, the titleTag element shows the name and the aboutTag element shows the bio. Second, the image request uses the URI rather than the name. The test should also confirm that an empty imageUri still shows the placeholder.